Uploading a spin without passing a progress callback always fails at the end with "asset upload empty" (error 59), even when every asset uploads correctly, because the uploaded-byte total only grows when someone is listening for progress. Separately, when one of our own TorriTec errors is raised inside the upload, sign-up or mark-finished steps, the generic exception handling catches it and logs, reports or re-handles it as an unknown failure, so callers lose the original code and message. Upload byte accounting should not depend on a progress callback, and TorriTec errors should reach the caller unchanged.

Right now the `AmazonS3HttpClientInterface.ProgressCallback` lambda sets `uploadedMediaBytes` only inside `progressCallback?.let`. After each asset, `uploadMeta.spinMediaBytesUploaded += uploadedMediaBytes` reads that field. With no callback it never moves from its starting value, so `handleSuccessfulUploadAssets` sees zero, sends `SPIN_ASSET_UPLOAD_EMPTY` and throws `TorriTecError(59, "asset upload empty")`. The comments even admit this. The fix is to record `assetBytesUploaded` before the null check, so the S3 client's report is always captured and the callback only affects forwarding. That is better than keeping a second counter or skipping the empty check when there is no callback. The empty check still matters for real zero-byte uploads, and the S3 client reports bytes whether or not anyone listens. I also need to drop the outdated comments in both places.

The second problem is error flow. Three try blocks end in `catch (t: Throwable)`. The asset upload block calls `Timber.e` and `LogHelper.logIfEnabled`. The sign-up block calls `logAssetUploadException` and `sendUploadAssetErrorEvent`. The mark-finished block calls `handledMarkUploadFinishedException`. Since `TorriTecError` is a `Throwable`, any of our own errors thrown inside these blocks is caught there and handled like an unknown failure, and may be reported twice or wrapped. I will add a `catch (e: TorriTecError)` that rethrows, placed before each generic catch. I prefer this to `is` checks inside the Throwable handlers, because it keeps those handlers focused on foreign exceptions. Catch order matters: the specific catch must come first. I should also check that the helper handlers don't expect to see TorriTecErrors for events the caller relies on.

Tests should cover three things. First, a spin uploaded with a null progress callback, where the stubbed S3 client reports bytes, should finish without error 59. Second, the same with a callback should still forward progress. Third, a TorriTecError thrown from the S3 upload, the sign-up call or the mark-finished call should reach the caller with the same code and message, without the generic error event firing.